The sort dialog loses track of its state. Switching to simple mode resets the "modified" baseline as if advanced mode were still active. Resetting leaves the dialog's own mode flag stale. A value being typed into a key table cell can be dropped when the selected cell differs from the one being edited. All three should behave consistently.

In the mode-switching method, lastString is set to "self::*" unconditionally. The comment there says this is the baseline because in advanced use setQuery and initSpecificPanel put that text in the context box. In simple mode the box doesn't hold that text, so isContentModified would probably report a change that the user never made. I'll guard the assignment with the st flag, which appears to mean the advanced branch. resetDialog calls keys.setMode(true) and setTableType(true) but never sets the dialog's own mode field. After a reset that field can disagree with the panel, so I'll set mode = true alongside them.

The commit-pending-edit block reads getSelectedRow and getSelectedColumn and takes that cell's editor value. The selection isn't necessarily the cell being edited, and when it isn't, the typed text is lost or copied into the wrong cell. Using getEditingRow and getEditingColumn targets the active editor directly. The existing -1 checks still cover the case where no cell is being edited.

A test should check three things. Switching to simple mode doesn't mark the content as modified. After a reset, mode is true. Text typed into one cell while a different cell is selected survives when the edit is committed.